The assistant quiz screen's fragment is harder to read than it needs to be. Its fields and locals have vague or numbered names: the balance manager is called `instance`, the question response is `assistantEntry`, and the response parsing uses `jsonObject1` and `data1`. Every network call also goes through a needless cast to a request type held in a temporary variable. I'd like the names to say what each thing holds and the calls to read as one plain chain. The screen's behaviour, request parameters and callbacks must stay exactly as they are.

In this fragment, `onCreateView` stores `BalanceManager.getInstance()` in a field called `instance`. That field is later used for the avatar URL, the user ID in `setInfo`, and `refreshUserInfo(null)` after a mode is selected or locked. The parsed `GetQuestionEntity` lives in a field called `assistantEntry`, which says nothing about a question. Each of the four network calls (get_question, `SELECT_MODE`, `LOCK_MODE`, submit_game) does the same thing: it builds `RetrofitHttpManager.post(...).params("business_data", data)`, casts the result to `PostRequest`, stores it in a local `request`, and then calls `execute` with an anonymous `SimpleCallBack`. Inside each callback the response is parsed into a `jsonObject1`, and in the submit path the entity's data is read into a `data1`.

Nothing here is broken. The cost is readability: `instance` reads like a singleton accessor, not a balance manager, and the numeric suffixes suggest there is a second JSON object or data bean when there isn't. The cast adds noise and an import only to call `execute`. I'll rename the field to `balanceManager` and the entity to `questionEntity`, and drop the suffixes. Each call becomes a single chain ending in `.execute(new SimpleCallBack() { ... })`. Then the `PostRequest` import can go.

One option is to leave the cast but inline it. That keeps a downcast whose only purpose is to reach `execute`. Dropping it only works if whatever type `params(...)` returns already exposes `execute(SimpleCallBack)`. I still need to check that in the retrofithttp request classes before relying on it. If `execute` only exists on `PostRequest`, the chain won't compile and the cast has to stay. The compiler will settle it either way. Another option is to pull the four near-identical call sites into one helper. That would change the file's structure well beyond a rename, so I'm not doing it here.

Renaming `data1` to `data` inside the submit callback deserves a second look. The enclosing `submitAnswer` method already has a `String data` holding the possibly encrypted payload. The new `SubmitAnswerEntity.DataBean data` is declared inside a method of the anonymous class, not directly in the enclosing method. Java allows that shadowing, unlike in a lambda. The get_question callback already does exactly this with its `GetQuestionEntity.DataBean data`, so the two paths end up consistent. The `game_info` local in that callback also shadows a field of the same name. I'm leaving that declaration and the order of `getQuestion(false)` relative to the label updates untouched; the rename only changes which name the bean comes from. For `jsonObject`, I need to confirm that no other variable with that name is in scope in those callbacks.

Nothing outside this file should be affected, since all the renamed identifiers are private fields or locals. I'll still search the file for any remaining `instance` or `assistantEntry` use, and let the compiler catch anything I miss. The separate `BalanceManager.getInstance().addListener(this)` call stays as it is. The URLs, the `business_data` key, and the `GameConfig.isEncrypt` branch with `AesUtils.encrypt` also stay as they are, so the request payloads don't change.

This is a behaviour-preserving change, so a test should confirm the behaviour really is the same. Each of the four endpoints should still be posted with the same `business_data` value, encrypted or not depending on the flag. A `code == 1` response should still enable the answer views and fill in the question, or, for the mode calls, trigger `refreshUserInfo(null)` and `getQuestion(true)`. The ID label should still show the balance manager's user ID. Beyond that, a clean build is the main check that chaining `execute` without the cast is valid.